The trend tabs on the goods detail page always show sales for the fixed week of 2021-11-29 to 2021-12-05. The dates are hard-coded in the weekly request, so the page never reflects what was sold recently. The tabs should show the current week, so that the first day on the sales chart is today. A test should guard against the dates freezing again.

In GoodsDetailActivity, requestWeeklyData builds its parameter string with the literal dates @SDate1=[2021-11-29] and @SDate2=[2021-12-05]. That is the whole cause: the user ID and goods code are filled in, but the date range never moves. The project already has DateHelper, and its getCurrentWeekRange appears to return the start and end of the range joined by "&". I plan to split that string and put the two halves into the format. This reuses the same notion of "current week" that other screens probably use, rather than working out a new range inline with Calendar or LocalDate. I still need to confirm that the helper returns exactly two parts in the yyyy-MM-dd form the server expects. If it does not, week[1] would throw or send a malformed date.

The test has to pin down what the user sees, not only the request string. I'll start a fresh stub server, log in as the demo account, and open the page for goods 1001. Then I wait until a CombinedChart with id mChart is inflated in vp_goods. Finally I assert that the x-axis formatter's label at index 0 equals LocalDate.now().toString(), which is what the sales tab should show per the expectation that today comes first. The test needs imports for the chart class, R and LocalDate. It will fail against the old hard-coded range.